When the strategy search succeeds but returns no scenic spots, the screen handles it separately from the case where the request fails, even though both mean "nothing to show." The two paths can drift apart in how they stop the loading spinner and show the no-result view. An empty success should behave exactly like the existing no-result case, with one place deciding what the user sees. The user and area-selection screens should get the same treatment.

Right now, `isSuc` comes straight from the response. On success, the callback builds `scenics` from `scenicList`, and on the UI thread it always calls `setPullLoadMoreCompleted`. If `scenics` is empty and `page` is 1, it sets `rc_short_strategy` to INVISIBLE and shows `li_wnr_strategy`. So an empty success has its own small no-result handling inside the success branch, separate from the failure `else` branch. I want empty results to go through that `else` path instead. I'll fold the emptiness check into `isSuc` by also requiring that `data.scenicList` has length greater than 0. `&&` short-circuits, so a failed response never reads `data`. The success branch then always has items, which makes the inner empty case dead code, so I'll remove it and call `setPullLoadMoreCompleted` inside the non-empty block. `UserFragment` with `userInfoList` and `SelectAreaActivity` with `scenicSpotList` get the same restructuring.

I still need to check that the `else` branch here stops the spinner and only shows the no-result view on page 1. Otherwise an empty page 2 would leave the spinner running or hide items that are already loaded. `page` must stay unchanged on an empty result so that load-more asks for the same page again. A test should cover four cases. An empty success on page 1 shows the no-result view. An empty success on a later page keeps the list and stops the spinner. A non-empty page increments `page`. A plain failure behaves the same as before.